On the xylophone screen, tapping the menu buttons does nothing; the menu never switches. Opening recordings from the xylophone also does not pick the xylophone's recordings, unlike the other instruments. Each menu button should respond to a tap, and the recordings screen should open on the xylophone's recordings.

The menu listener only acts when the clicked view's id is one of `menuButtonIds`. But it is attached to `keyboardLayout`, so the view it receives is always the layout itself and never matches. The buttons have no listener of their own. I'll keep the listener body and hold it in one variable, then attach it to every id in `menuButtonIds`, so each button reports its own id. `findViewById` is already called on these ids for the visibility toggle, so the lookups should resolve. Giving each button its own anonymous listener would duplicate the index logic, so I'm not doing that.

The recording button sets `appstate.SharedState.selectedTab = 4`. The drum set, tabla, piano and home screens now set `config.AppConfig.selectedInstrument` to 3, 1, 2 and 0 before opening `My_Recording_Fragment_Activity`. The xylophone should do the same with 4, which the recordings screen probably now reads.

A test should check two things. Tapping each menu button runs the menu switch. Opening recordings from this screen leaves `selectedInstrument` at 4.